The refresh logic for the recent-fonts list uses opaque local names such as `i`, `i2` and `fontinfo`. These say nothing about what the values hold. The adapter and the font-loading task are getting clearer names, and this runnable should match them so readers can follow how entries are removed and re-added. Behaviour must stay exactly the same.

RefreshFontRunnable handles two cases. If the old path differs from the new one and the old file no longer exists, it finds the old entry with findPosition and, when the result isn't -1, removes it from fonts and calls notifyItemRemoved. Then, if the new file exists, it drops any existing entry for newPath the same way. It re-parses the file with FontInfo.fromSketchFile and calls addFont only on a non-null result. Finally it sets clickedPosition to 0. The locals `i`, `i2` and `fontinfo` hide what they are: an adapter position and a parsed font.

I'm naming both index variables `position`. They live in separate blocks, so reusing the name is legal, and the numbered suffix was only there to tell them apart. The parsed font becomes `font`, which matches the names going into RecentFontsAdapter.onBindViewHolder and LoadFontsTask. Nothing else changes: the -1 checks, the order of remove before notifyItemRemoved, the null guard and the final clickedPosition stay as they are. A test should pin that down. Renaming to an existing file should drop the old entry, and a new path that no longer parses should leave its entry removed. A good parse should put the font at the top and leave clickedPosition at 0.